Tapping a class link on the live class screens crashes the app when no installed app can open the URL. This happens on both the staff-side and the student-side live class lists. The app should stay open and show a short "unable to open link" message instead. Tests should also cover this case on both screens.

Right now both live class adapters build an ACTION_VIEW intent from the model's URL and pass it straight to startActivity. When no activity resolves the intent, the framework throws ActivityNotFoundException and the app dies. I could check resolveActivity before launching. But on newer Android, package visibility rules can make that check return null even when a handler exists. So I'll catch ActivityNotFoundException around startActivity and show a long Toast reading "unable to open link". The existing comment in UserLiveClassActivity also needs to mention the toast.

The staff test already clicks buttonResponse on the first row and checks the outgoing intent's data string. Robolectric normally accepts any intent. I'll turn on checkActivities(true) on the application shadow, click the row again, and assert that ShadowToast's latest text is "unable to open link". After that I'll turn the check back off, because the rest of this test reloads and deletes rows and should not be affected. The student test gets the same check at its end.